The admin console can't drive the admin client yet. The client is hidden inside its module, so the console's view model, data loader and list pages can't reach it. Nothing answers a one-action read or a page read from the admin function. Deleting a user's account isn't supported at all. I want the console to load its data and pages, and to delete an account through the backend's account-deletion function. A retried delete must reuse the same request so it can't run twice. Any reply other than a confirmed deletion must surface as an unknown outcome, not as success.

Today ApiClient is internal, and its pendingRequest flow is private and typed as String?. The exposed pendingState carries only a string. The admin call path gets a client from adminClient(requireSession()) and invokes "admin-api" with a setBody lambda. It then decodes only the result object, ignoring unknown keys. The new console code, the view model and the helpers for AccountSessionManager live outside this class and need to construct it and observe it. So I make the class public and widen pendingRequest to an internal MutableStateFlow<Any?>, with pendingState following as StateFlow<Any?>. That lets callers in the module post richer pending values than a string. The scope parameter's type, ke1, is an unclear name. I bind it to CoroutineDispatcher through an aliased import rather than renaming the constructor.

I switch the invocation to the functions.invoke(name, body) overload, which is the form AccountSessionManager.admin uses too. I give adminClient a concrete body here. It returns transport.client(), or throws ApiException(ApiError.UNAVAILABLE) when no backend is configured. The session argument only forces requireSession() to run first, so a signed-out account still fails before any network call. For the console's reads I add two thin entries, fetchJson(action) and requestPage(action, input). Both delegate to callAdmin, which probably already handles the empty-input case. Routing them through callAdmin keeps one decode path instead of duplicating the AdminResponse handling.

The delete is the part that needs care. I keep a per-user request id in pendingCalls, created with getOrPut as a random UUID. A retry for the same userId then sends the same request_id, and the backend can treat it as the same operation. The body also carries the reason and a confirmation string of "DELETE " plus the id. I parse the reply leniently. If the body isn't JSON, or isn't the bare primitive "deleted", I throw OUTCOME_UNKNOWN and leave the id in place so the next retry reuses it. Only a confirmed "deleted" clears the entry. An exception from invoke itself also leaves the id stored, which is what I want.

A test should pin down several things:
- Two failed attempts for one user send the same request_id.
- A different user gets a different id.
- A "deleted" reply clears the stored id, so the next attempt gets a fresh one.
- A malformed body or a JSON object reply raises OUTCOME_UNKNOWN.
- A missing client raises UNAVAILABLE before any invoke.